The personalize and trending product adapters, and the parser that feeds them, still call the older catch-all helpers for null and emptiness checks, for turning strings into numbers, and for logging caught exceptions. The rest of the app has moved to smaller, purpose-named helpers for these jobs, and these files should do the same. Nothing a user sees should change: prices, discounts, badge slots, product names, item counts and click tracking must behave exactly as they do now. The point is consistency, and making it possible to eventually shrink the general utility class.

Today this up-sell adapter leans on `Utils` and `Logger` for three unrelated jobs. `Utils.objectValidator` guards the response bean, the product list, each price string, the product name, the tracker bean and its `blockName`, the clicked product id, and the badge list. `Utils.parseInt` turns price strings and badge `position` strings into ints. `Logger.log` records the exception caught while setting up the badge and feature views. `Utils` also keeps its real job of formatting prices through `discountSetting` and `discountSettingForSuperPrice`, so its import stays even after the rest moves away.

What I want is to route each job to the helper named for it. Presence checks go to `AppUtils2.isNotEmpty`, numeric parsing goes to `NumberUtils.parseIntOrZero`, and exception logging goes to `LogUtils.logException`. The sibling files are moving the same way: the other personalize adapter, the trending adapter, and the parser, where the string and int JSON reads also move from the `get*` to the `opt*` accessors. Doing all of them together means no file ends up mixing the two styles. I am not adding a local wrapper or a private helper in the adapter. That would only hide the old calls behind another layer, and other code could not reuse it.

The whole change depends on the replacements behaving the same as the old helpers, and I still need to check that against their code. `isNotEmpty` has to accept the same mix of argument types `objectValidator` did: beans, lists and strings. It also has to treat null, and for strings and lists probably empty, the same way. If it does not, `getItemCount` or the price blocks could start skipping or admitting cases they did not before. The name `parseIntOrZero` suggests 0 for null or non-numeric input. I believe the old `parseInt` did the same, but I will confirm it. The badge logic relies on this: a null or junk `position` must come out as 0. That keeps it out of slot one, out of the "2 or 3" branch that fills slot two, and out of the `> 1` check in `checkSurety`.

Several edge cases should come through unchanged. `isSuperPriceEnabled == 1` together with a present `superPrice` still picks the super-price layout. The "view all" and "view more" tiles still get no price and a cleared discount. When several badges share a slot, the last one in the list still wins, and positions 2 and 3 still share the second slot. Click tracking still reads `getAdapterPosition()` at click time, which can be NO_POSITION. `getItemCount` still returns 0 for a null bean or null list, and `onBindViewHolder` depends on that because it calls get without checking. `checkSurety` still tests position one with the string compare against "1" and position two with the parsed value.

Beyond this file, the imports need care. `Logger` is dropped here, but `Utils` stays because of the discount calls. Any file still using `Logger`, `objectValidator` or `Utils.parseInt` after the sweep should be found before anyone tries to delete those helpers. That includes the other files being changed alongside this one, such as the one switching `SharedPrefUtils` to `PrefsHelper`.

For tests, I want to pin down the helper contracts rather than the adapter's UI. `isNotEmpty` should be checked with null, an empty string, a non-empty string, an empty list, a populated list and an ordinary bean. `parseIntOrZero` should be checked with "1", "3", "abc", an empty string and null. At adapter level, a test should confirm that `getItemCount` is 0 for a null bean and for a bean with a null list, and equals the list size otherwise. A bind test with badges at positions "1", "2" and a non-numeric value should show slot one filled, slot two filled, and the bad value ignored.